On the QR scanner screen opened from Add group, tapping the back arrow in the top bar does nothing, so the user is stuck unless they scan a code or use the system back key. The arrow should close the scanner and return to Add group without a code. Whatever was already typed in the email field should still be there.

ScannerActivity sets up the barcode detector, registers itself as the surface holder's callback and asks for the camera permission. It never attaches a listener to the arrow_back_action view in its bar, so a tap on that arrow has no effect. The fix is to make the arrow finish the activity. A plain finish() means no result comes back, and Add group's email field keeps the partial text the user typed. I prefer finish() over routing through onBackPressed, because it keeps the arrow independent of any back handling the base activity may add. Whether BaseActivity already wires that id in some way still needs a look.

The test should start as a new member, open Add group and type a partial address such as "news@". Then it opens the scanner and checks that the screen is ScannerActivity. Tapping the arrow should land on AddGroupAcivity with "news@" still in blank_email_edt. That pins down both the navigation and that no scanned value overwrites the field. The class comment should also say the arrow returns without a code.